Looking up a transport context's id ignores the extras payload. Contexts that share backend name and priority but carry different extras therefore resolve to the same row, and events get attached to the wrong context. The lookup should distinguish contexts by extras too, including when extras are absent.

Right now contextId base64-encodes box.extras into a local extras string, or null. It then queries transport_contexts only by backend_name and priority, so the encoded value is computed but never used. Whichever row matches first wins, so two contexts that differ only in extras collapse onto one _id. The fix is to add extras to the WHERE clause. A simple "extras = ?" with a null argument won't work: in SQL, NULL never compares equal, and rawQuery bind arguments can't carry null the way I need. So I branch. When extras is null I use "extras IS NULL" with two arguments. Otherwise I use "extras = ?" and pass the encoded string as a third argument.

The encoding has to match whatever the insert path stores, which is probably Base64.DEFAULT as well. I should confirm that, because the trailing newline DEFAULT adds matters for equality. A test should insert two contexts with the same backend and priority but different extras, and one with null extras. It should then check that each box resolves to its own id.